The Epoxy item models type their click listener as the opaque c1_2 interface from the com.airbnb.epoxy package. This keeps callers from passing an ordinary Android View.OnClickListener. The listener field should use the standard Android click-listener type across the item models, so click handling reads plainly and interoperates with normal view code.

Today CollectionCategoryItemModel declares clickListener as c1_2, imported from com.airbnb.epoxy. Its bind-against-previous path copies that field into a local of the same type and compares only whether each model's listener is null. So swapping one non-null listener for another does not reach the view, and that comparison stays as it is. c1_2 is an unclear single-method type. I'm treating it as View.OnClickListener. It appears to be used only as a click callback handed to the view. Switching the field and the local to android.view.View.OnClickListener changes the declared type without touching the binding logic.

The same field lives in GalleryCategoryItemViewModel, GraphicCategoryItemViewModel, TemplateCategoryItemModel, and in ObjectCasts.clickListenerOf, which reads EditBackgroundModel.clickListener. These all need the same retyping. In the Kotlin models, aliasing OnClickListener as c1_2 at import keeps the bodies unchanged. I still need to check whatever assigns these fields, and any view setter that takes c1_2, so that nothing expects the old type. A test should confirm that binding a model with a View.OnClickListener calls it on click, and that a null/non-null toggle still rebinds.